The rename helper in CloudV3Api, which updates an asset's name, cloud path and local file, uses local names like `replace`, `replace1` and `renameTo`. These names don't say which value is the new cloud path, which is the new local path, and which is the rename result, so the method is hard to read and review. Give these locals clear names without changing what the method does or what it logs.

The method finds the last occurrence of the old name in `cloudPath`. If found, it swaps that occurrence for `newName`; otherwise the path stays as it is. It then builds a local path with a plain `replace` of the name, updates `name`, and calls `renameTo` on the file. `localPath` is assigned only when that rename succeeds. The trouble is naming: `replace` and `replace1` look like two versions of one thing. `renameTo` reads like the method rather than its Boolean result. I'll use `newCloudPath`, `newLocalPath` and `renamed`, and update the comment that refers to `replace1`.

This is a rename only. The log message texts stay the same, so log output is unchanged. The order of the assignments stays as it is, which includes the existing case where a failed rename still leaves `cloudPath` and `name` changed. Other files are getting similar clarity renames, such as `split`, `mSyncCount`, `dirPath` and `localPath` parameters, but none of them affects this method. A test should check that behaviour is the same as before: a successful rename updates all three fields, a failed one leaves `localPath` alone, and a name missing from the cloud path leaves `cloudPath` as it was.